Analytics calls are inconsistent across the app. Some screens report through one channel constant, some through another, and some pass a context. Each call site has to pick a channel on its own. I want every screen, including the page activity, to report events the same way so this stays easy to maintain.

Right now PageActivity builds its params map with the page name and label, decodes an event name, and calls ReportProxy.report with EventChannel.DEFAULT. Other call sites reach the same reporting path through different overloads. One passes ReportChannel.MAIN and another passes AppHolder.context. So every caller carries a dependency on whichever channel type it happens to use. I'm moving all of them onto the single ReportProxy.getInstance().reportEvent(eventName, params) entry point, which takes only the event name and params. I'm not keeping the channel-taking overloads or picking one channel enum to share, because that would still leave callers deciding routing themselves.

In this file the EventChannel import then becomes unused, so it goes. The params and event name stay as they are. The delayed ShowFragmentTask post is untouched.

Still to check:
- whether reportEvent routes to the same sink that EventChannel.DEFAULT did, so no events shift destination;
- whether any remaining callers still use the old overloads.

A test should pin down that showing the page reports one event with the page name and label params through reportEvent.